The risk ad filter no longer builds against the updated ad and networking code. The request builder, the application holder, the ad caches and the ad loader now expose renamed or reshaped methods, and this class still calls the old ones. The filter must fetch the abnormal-platform list, match loaders across all four caches, and decide whether a loader is usable, exactly as it does today. It should simply use the current APIs. This matters because risk-controlled ad sources must keep being filtered, and the module cannot ship while this class fails to compile.

Today the filter builds a signed URL, choosing between two endpoints by checking `getMode() == 0` on `ApplicationHolder`. It sends a JSON request through a builder chain of `url`, `onSuccess`, `onFail`, `method`, `retryPolicy`, `build` and `request`. It then collects loaders from the registry, record factory, clock and settings caches through `getAllSets()`. Each entry is matched against the parameter map using the loader's source name, position type, bid flags and loader key. Last, `isLoaderUsable` consults the controller and the caches. All of those entry points have been renamed or reshaped elsewhere, so every call site here has to follow.

Most of the work is mechanical. The mode check becomes `getServerMode()`. The builder chain becomes `setUrl`, `setListener`, `setErrorListener`, `setMethod`, `setRetryPolicy`, `build2` and `send`, with the same POST method and the same `DefaultRetryPolicy` of 15000 ms and 3 retries. The caches now expose `getAllLoaderSets()`. On the loader, the entry field is `adLoader`, and the accessors are `getPositionType()`, `getConfigKey()` and `getProvider()`, which still return the `AdRequestController` I use. I keep the existing control flow, logging and the callback that reports null on failure. Only the names change there.

Some calls need more care because their semantics changed, not just their names. The platform key used to be `getAdSource().getSourceName()`. Now it is `getSource().getUrl()`, which is the same accessor `CounterRecorder` compares against a platform string. So it is probably the identifier the server keys by, and I still lowercase it before looking it up in `paramMap`. The bid filter used to test `isClientBid() || isServerBid()`. I switch to `isBidding()`, but I need to confirm it covers both client and server bidding. Otherwise bidding loaders could slip past `isIncludeBid()`.

The cache checks in `isLoaderUsable` also change shape. `findByPlacement(...) != null` becomes `hasLoader(...)`. `findByCount(text, true) == null` becomes `peekLoader(text) == null`. I should check that dropping the boolean does not change whether the lookup has side effects. `findByPosition(..., true) == null` becomes `!isAdEnabled(priority, positionId, cachedKey)`. `findByCountText(text) == null` becomes `!isEnabled(text, false)`. In the new form, "not found" is modelled as "not enabled". That only matches the old behaviour if `isAdEnabled` and `isEnabled` return false exactly when the old lookups returned null. I also need to confirm that the `false` default passed to `isEnabled` is the right fallback. Getting either inverted would turn the usable check upside down.

Another option is to add thin adapter methods on the caches that keep the old names. I prefer calling the new APIs directly. `CounterRecorder` and the other callers are moving to the same names, and keeping two vocabularies would only hide the semantic shifts above. The timing blocks and their huge threshold constant stay untouched. Their purpose is unclear, and this change does not touch them.

A test should stub the request to return a parameter list and feed loaders from each cache. Matching should exclude a loader whose source URL is not in the map. It should exclude one whose position type is absent unless -99 is listed, and one that is bidding when `isIncludeBid()` is false. It should also pin `isLoaderUsable`: false when `getProvider()` is null, false when the registry `hasLoader` the placement key, and the expected result across the enabled and not-enabled combinations of the clock and settings caches. A failing request should still deliver null to the observer.